The large carrion's tentacles lose their modelled pose as soon as the animation runs. Each frame, the setup method overwrites the z roll of the right tentacle group and the upper-back group with a bare swing, so an idle mob shows them flat at zero instead of in their built positions. The tentacles should keep their constructor pose at rest and sway around it while moving.

Right now `func_225597_a_` assigns `tentaclesright.field_78808_h` and `tentaclesupperback.field_78808_h` straight from a cosine times `limbSwingAmount`. With `limbSwingAmount` at 0 both rolls become 0, which wipes out the 3.1416 roll the constructor gives `tentaclesright` and the roll it gives the upper-back group. The existing comment cites 2.5299 for the upper-back group, so I check that against the constructor before choosing the offset. I expect 2.2487, the same value the medium carrion's upper-back tentacles get. The fix is to add each rest angle in front of the existing swing term, the same way the other renderers are being fixed. I could capture the rest angles into fields in the constructor and add those instead. That would avoid repeating literals, but the sibling renderers all use inline constants, so I keep this one consistent.

The swing terms stay the same. The upper-back group still uses the +PI phase and the 0.6662 rate, so it still runs opposite in phase to the right group on a slower cycle. Only the centre of the swing moves. I also rewrite the comments so they say the pose is kept rather than lost. A test should check two cases. At `limbSwingAmount` 0, the right roll should be 3.1416 and the upper-back roll 2.2487, whatever `limbSwing` is. At `limbSwing` 0 and amount 1, they should be 4.1416 and 1.2487.